The app-wide entry point interface and the class that adapts per-feature providers into it have drifted apart, so the graph no longer builds. The adapter supplies each entry as an overridden Kotlin property, but the interface still declares getter functions. It also still lists four components that nothing provides. It is missing the media service, image-search, browser and bookmark entries that the adapter already supplies. I want the interface to declare exactly the members the adapter provides, as properties with matching names and types, so the graph compiles and callers can go through ComponentHolder.component again.

Today the interface declares every entry as a function: getPasswordNavigator(), getNavigator(), getSentryHolder(), and so on. The adapter that implements app.di8.AppComponent writes each one as an override val with a custom getter, for example assistantCallback, intro3DListener and sentryHolder. An override val cannot override a fun. As things stand, every one of those members fails to compile, and the abstract functions stay unimplemented. The adapter also overrides mediaServiceComponent and imageByImageCallbacks, which the interface never declares. The interface still lists getProviderComponent, getFeatureComponent, getModuleComponent and getSectionComponent, and the adapter probably has nothing for them.

The fix I am choosing is to turn the interface into properties with the same names the adapter uses. The other option is to rewrite the adapter as functions, but the adapter is the side that is already consistent. It has one provider per member, each getter forwards to one call, and its comment explains that the missing backing field means every read calls the provider again. Making the interface match keeps that behaviour as it is. Kotlin properties also still compile to getX() accessors, so Java callers keep the same method names, except for the permissions entry. Kotlin callers move from component.getNavigator() to component.navigator, and I need to check the call sites.

One name changes along the way. The permissions entry becomes permissionsFragmentInjector instead of following the old getPermissionsFragmentInjectorContract. I still need to confirm that the adapter's member uses exactly that name. The adapter now imports PermissionsFragmentInjectorContract from app.permissions, so I also need to check which package this file resolves that type from.

The sentry entry is odd. It keeps the name sentryHolder, but its type becomes SplashSubcomponent. That is what the adapter declares, and its getter returns splashSubcomponent.getUtil(). I declare the same type so the override lines up. Why the name and type disagree is unclear to me, and I will leave that question visible rather than paper over it. The SentryHolder import may become unused here, and I should look at whether it still has a use.

I drop the four components nothing provides, along with their imports. Their callers need a look; anything still calling getProviderComponent or the others has to move elsewhere or go away. I add four new entries: mediaServiceComponent, imageByImageCallbacks, browserComponent and bookmarkNavigator. Their types are small interfaces in app.provider5, bookmark, imagebyimage and mediaservice. Each one carries a fun interface Provider that builds a new injector on each call. The interface also needs the import for SplashSubcomponent. The builder function networkComponent already types its result as app.di8.AppComponent, so once the members agree, the wiring there should type-check. The rest of that file is changing as well; it replaces the factories whose class names the tree lacks with inline objects and, for the splash entry, a SentryHolder.Provider lambda.

For tests, the main thing to pin down is that app.di9.AppComponent implements this interface with every member overridden. Constructing it through networkComponent with the real root is a compile-time and smoke check of the same thing. Beyond that, I would check that reading a property twice calls its provider twice. That behaviour comes from the adapter's getters, not from anything in the interface, so the test guards against someone caching a value or adding a backing field without noticing. I would also check that sentryHolder returns what splashSubcomponent.getUtil() produces, and that homeListener comes from evratoFactory rather than homeFactory.